CityTravelAdapter, like the other adapters on BaseRvAdapter, no longer compiles against the current base class. It overrides onBindViewHolder with a BaseVh<*> holder type. It needs to match the base adapter's signature again so the travel request module builds, and its bound rows must behave as before.

CityTravelAdapter overrides onBindViewHolder(holder: BaseVh<*>, position), which assumes a generic view holder whose binding is reached through a star projection. The shared base adapter now appears to take a single item type parameter and expose the plain RecyclerView.ViewHolder signature. So this override no longer matches, and the other adapters in the project are being moved to the same shape. I still need to confirm BaseRvAdapter's exact declaration. The class header already passes only TravelCityModel and the comparator, so the header likely needs no edit.

I'll change the override to take RecyclerView.ViewHolder and add that import. Then I'll smart-cast with `holder as BaseVh` before the existing `holder.binding as ItemCityTravelLayoutBinding` cast, so the rest of the body stays as it is. I could add an abstract typed bind hook in the base class, but the sibling adapters all cast inline, so I'll stay consistent with them. The cast throws if a foreign holder arrives, but this adapter only ever creates BaseVh. A UI test binding a list should check that each row still receives its item and click handlers.